Saving a previewed picture to the public gallery always shows "saved" and finishes the screen, even when the copy fails. The user is told the picture was saved when nothing reached the gallery. The toast should reflect whether the copy actually succeeded.

Right now doBackground calls FileP2pUtil.copyPrivateImgToPublic with the activity context and PicPreviewActivity.sFileUrl, drops whatever it returns, and emits an empty string purely to signal completion. accept then dismisses the dialog, always shows save_loc_success through the unclear U_2.b helper, sets result -1 and finishes. The result of the copy never reaches the UI, so a failed copy looks identical to a successful one.

I'll emit a Boolean, copyPrivateImgToPublic(...) != null. I'm reading null as "no public entry was produced", which I should double-check against FileP2pUtil. In accept I'll cast to Boolean and choose between save_loc_success and save_failure, calling ToastUtils.showShort directly. The dialog dismissal, setResult(-1) and finish stay the same on both paths. The video copy task gets the same treatment, and the other save callbacks move to the readable ToastUtils, ImageUtils and ActivityUtils names. A test should force the copy to return null and check for the failure toast, and force a non-null return and check for the success toast.